When the doHideNameTag game rule is already on, players who log in afterwards keep their visible name tags. Only players online at the moment the rule flips get hidden. The rule should also apply to anyone who joins while it is active.

The server tick handler compares the current doHideNameTag value with the static lastState. It only calls updateTeam, which fills or clears the dometweaks_hide_nametag team, when that value changes. lastState starts false, so a rule that is already true still gets applied on the first tick. After that, nothing changes while the rule stays true. A player who logs in later is never added to the team. The cheapest fix uses the mechanism that already exists: on PlayerLoggedInEvent, reset lastState to false. If the rule is true, the next server tick sees a change and reruns updateTeam, which probably adds everyone online, including the newcomer. If the rule is false, resetting changes nothing.

I'd rather not add the single player from the login event directly. That would duplicate the membership logic in updateTeam. I'll also update the field's comment. The test should turn the rule on, tick, log a second player in, tick again, and then expect both players in the team. Turning the rule off should still empty the teams.